The tea encyclopedia's search has two gaps that need tests. Pressing the search key on the soft keyboard, which sends an editor action rather than a key event, must still record the typed word in the search history. Also, after opening search and leaving it with 取消, pressing back must close the encyclopedia rather than get stuck. Both should be pinned by Robolectric tests.

The existing wiki job tests open the encyclopedia, click the search view, type into search_edit and check what the page shows. Submission, though, is probably only exercised through a hardware KeyEvent, since KeyEvent is already imported. A real soft keyboard usually fires onEditorAction with IME_ACTION_SEARCH and no key event. A handler that only inspects the event, or that dereferences it, would drop the word or crash. So I call edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. Then I clear the text so the history list shows, and assert that "银针" appears. That is how a user sees that the word was kept.

The second case concerns back handling. After search is opened and then dismissed via wiki_cancel, the activity should be back on the main listing, which I check by asserting "绿茶" is shown. Pressing back should then finish the activity instead of being swallowed by a stale "search is open" state. I assert wiki.isFinishing(). Calling pass() between steps lets posted work run. Only the tests change here. Whether the activity code already behaves this way still needs a look when they run.